The session fields on the base presenters have names that do not match what they hold: the field called deviceId holds the device brand, and the field called appId holds the platform number. This misleads anyone reading the API calls and has caused a method parameter to shadow a field. The names should describe their values, and no request should change.

Right now BasePresenterImpl and ViewBoundPresenter each read appKey, versionName, brand and platform once from the ChangKaApplication singleton. They store brand in deviceId and platform in an int named appId. SignUpPresenter.signUp takes its own appId parameter for the activity, which shadows the inherited field, so it needs this.appId and a comment to explain which value goes where. I will rename the fields in both base classes the same way. The brand string becomes appId and the platform int becomes platform, which probably matches how the server names those slots. I will rename the signUp parameter to activeId, including in its recursive retry call. That is better than keeping the old names and leaning on comments.

Every subclass that passes these fields to an API call has to change too, and the argument order must stay exactly the same: brand, then clientVersion, accountToken, and platform last. Because the name appId moves from an int to a String, most missed call sites will fail to compile. Code that stringifies or concatenates appId could silently pick up the wrong value, so the other subclasses still need a look. A test should check that each request still receives brand and platform in the same positions, and that the signUp retry resends activeId.